A comment typed on the submitted-assignment detail screen is saved only on the device and never reaches the LMS. The teacher never sees it. It should be sent to the LMS the same way comments from the comment pane are. The end-to-end test should prove it arrives on the right submission.

Today the submit-detail activity builds an AssignmentComment and stores it with CommentsEntity.addCommentInDB. It clears the edit box and adds the comment view, and that is the whole path. No network call follows. The comment pane already uploads its comments through an AddCommentSync service fired via SyncEventManager. Reusing that route, instead of writing a second upload path, keeps both screens alike. I need the saved entity's id, so I keep the return value of addCommentInDB. The send runs off the UI thread and only when there is an access token and a connection. Offline, the comment probably stays local, as before.

The grading test already checks the local assignment_comment row for submit_id 641 under assign_id 631. It should also wait for the LMS store to hold a comment with content "See the notes in the margin". It should then assert that the only such comment has submissionid 641, so a comment attached to the wrong submission fails.